The custom edit-text view reads its XML attributes by hard-coded numeric positions in its styleable. Hint, input type, max length, title and title margin are tied to 0–4. If attributes in the styleable are reordered, added or renamed, the view silently reads the wrong values. The view should look attributes up by name so layouts keep working as the attribute set changes.

Right now the constructor calls getDimension(4, 0) for titleMargin. The loop over getIndexCount switches on the raw indices 0 through 3 to fill hintText, inputType, maxLength and titleText. Those numbers only work while the styleable keeps that exact order. The generated R.styleable index constants already give each position by name: editHint, editInputType, editMaxLength, editTitle and editTitleMarginLeft. Using them removes the hidden coupling and makes the switch readable. I'm keeping the existing structure: the direct getDimension call with default 0, and the loop that visits only attributes actually set in XML. The unset defaults stay the same, and so does the edit_type_string fallback for inputType. One thing to check: the styleable index constants are final in an application module, so they work as switch case labels. In a library module they would not be constants, and the switch would need if/else instead.

The sibling DetailEditText reads the same DetailKeyBoardEditText styleable with the same hard-coded indices. It needs the same fix so the two don't drift apart. The comments that describe "index 4" and the 0–3 mapping should probably be reworded to refer to the attribute names. A test should inflate the view with each attribute set, including after reordering the declare-styleable entries. It should assert that hint, input type, max length, title and title margin land in the right fields, and that unset attributes keep their defaults.